When two POST requests from the same activity or fragment are still waiting for replies, both replies go to the listener of the newer request. The first caller never hears back. Each reply should reach the callback of the call that made it, so concurrent requests stop stealing each other's results.

Right now httputils.doPost builds a form body and enqueues the call with one shared Callback. Nothing in the request says which caller it belongs to. BaseFragment and BaseAct keep a single listener field and overwrite it on every Post, so whichever listener was set last gets every reply. I could keep a queue of listeners, but replies can come back out of order, so a queue would still mismatch them. It is better for each call to carry its own listener. OkHttp's Request.Builder.tag lets me attach an object, and the callback can read it back with call.request().tag(). So doPost takes an extra tag argument and puts it on the request.

Because the signature changes, every caller of doPost has to pass a tag. The base classes pass their listener. Other call sites probably exist and still need a look. A null tag is probably fine on the request itself, because OkHttp then falls back to the request as the tag. But a caller that casts the tag back to a listener would get the wrong type. A test should fire two Posts at once and check that each reply reaches its own callback, and that the newer callback receives exactly one result.